A Nuclear Shock cast that is still charging when a world closes stays pending. Its blast and radiation zone then go off in the next world that is loaded. Pending casts should be dropped when the server stops, so a new world starts clean.

NuclearCastManager keeps pending casts in a static `active` collection, and `onServerTick` advances them on every ServerTickEvent.Post. Nothing clears that collection when a server shuts down. A cast queued in one world survives into the next server in the same JVM, which happens in an integrated client or a test host. That cast then explodes in a different level, probably at its stored position, and a radiation zone appears there. The existing test avoids this by killing the caster so the cast is dropped, and its comment says as much. That is a workaround for a lifecycle gap, not a fix. I'll subscribe to ServerStoppedEvent and clear `active`. That is the natural teardown point, and it is cheaper than checking on every tick whether each cast's level is still alive.

The manager is already registered on the event bus for the tick handler, so the new handler should be picked up the same way. That still needs a check. In the tests, the Final Ultimate test can stop killing the caster. Instead it should assert that nothing explodes over the first 99 ticks, then check on the next tick for a radius-12 explosion and a RADIATION zone. A new test should start a cast, switch to a new world partway through the charge, tick past the rest of it, and assert that the new world has no explosions and no zones.